The group info screen in the Firebase chat module has fallen out of step with the rest of the chat screens. It still reads the app key, user id and icon font from older global settings, and it still uses the platform fragment manager. The neighbouring chat screens now read the shared preferences store and run on the support fragment manager. As a result, this screen can read group data under a different app key than the chat screens use, and "Exit Group" may not clear the support back stack. It should behave like the other chat screens.

Today GroupInfoFragment builds its Firebase reference as the app key from AppGlobals.getInstance().appSettings followed by "/chat/group_chats". It takes the current user id from the same appSettings object and styles its two icon TextViews with AppGlobals.getInstance().fontManager.getIconTypeface(). The add-participant icon shows "\uEAF6" and the exit text starts with "\uE617". When the user leaves a group, it calls getActivity().getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), and FragmentManager is imported from android.app.

The neighbouring screens are moving away from that. GroupChatFragment builds its messages path from AppGlobals.getInstance().preferences.getPrimaryAppId() and reads user id, name, phone and email from preferences. ChatListFragment sets its icon fonts with Utility.getFont(getActivity()) and takes its tint from preferences.getPrimaryToolbarColor(). It also pushes the chat and group screens with getActivity().getSupportFragmentManager(). If this fragment keeps reading appSettings, its groupChatsRef could point at a different root than the one GroupChatFragment writes messages under, so group info and group chat would disagree. Worse, a popBackStack on the platform manager does nothing to entries the list screen added through the support manager. "Exit Group" would then leave the user on a screen for a group they just left.

I'll switch every settings read here to AppGlobals.getInstance().preferences: getPrimaryAppId() for the group chats root, and getUserId() for the creator check in onResume, the exitGroup call in the confirm dialog, and the "from" field of the leave message. For the icons I'll use Utility.getFont(getActivity()), the same call ChatListFragment uses, so the glyphs come from one font source. I'll also bring in the catalog.utils.Utility import. I'm not adding a local helper or a fallback to appSettings. Keeping two sources of truth is exactly what produces the mismatch, and the other screens already committed to preferences.

For the back stack, I'll replace the android.app.FragmentManager import with android.support.v4.app.FragmentManager. The constant then comes from the same class that owns the back stack, and I'll call getSupportFragmentManager(). That call needs the activity to be a FragmentActivity, which ChatListFragment already relies on. It also presumes BaseFragment is a support Fragment. It probably is, given the other screens, but I should confirm. Any place in this class that pushes the participant picker should go through the support manager too. That part of the class still needs a look, and so does any other caller that adds GroupInfoFragment.

Some behaviour stays as it is. The toast after the pop still reads groupNameText, which works because the pop is asynchronous. Integer.parseInt on the user id is unchanged in both places, so I should confirm what preferences.getUserId() returns before trusting it there. Whether the "\uEAF6" and "\uE617" glyphs exist in the font Utility.getFont returns also needs checking against the font asset, or the icons will render as boxes.

A test should open group info from the chat list and confirm that groupChatsRef resolves under the primary app id, the same root GroupChatFragment uses for messages. It should check that the creator sees the add icon while others see the exit text. It should also confirm that confirming "Exit Group" writes the leave message with the preferences user id, pops the support back stack back to the list, and shows the "Deleted" toast with the group name.